The horizontal brick layout C card misbehaves when its view is recycled for another config. If the new config has only one entry, or a null second entry, the second image view still shows the previous card's picture and still responds to taps. When the new config has no link, the title row also keeps the old click handler. Each bind should show only what the current config provides. Stale images and stale taps send users to the wrong place.

Right now the binder loops over `confModel.entry`, skips null entries, draws index 0 into the first image and index 1 into `getImageView2()`, and ignores anything from index 2 on. Nothing resets `getImageView2()` before the loop. When a recycled view is bound to a config whose second entry is missing or null, that image keeps its old bitmap and old click listener. The title has a similar problem. An empty `confModel.link` makes "more" INVISIBLE, but the title's click listener from a prior bind probably stays. The container linear layout may also have been hidden by an earlier bind elsewhere, so I set it VISIBLE whenever there are entries.

My fix resets state at the start of the bind rather than adding an else branch for the missing case. Null entries are skipped with `continue`, and a short list never reaches index 1, so an else would miss both cases. Before the loop I make `getImageView2()` INVISIBLE and clear its listener. Inside the `i==1` branch I set it VISIBLE again. I use INVISIBLE and not GONE so the two-column width stays stable, the same way "more" keeps its space. The first image keeps its old behaviour: a null first entry still leaves it untouched.

When the link is empty I also clear the title's listener. A test should bind a two-entry config, then rebind the same view with one entry. It should assert that the second image is invisible and has no click listener, and that the title has no listener when the link is empty.